The push notification code calls NotificationCompat.Builder through short, unreadable method names such as A, r, q, s, g and b instead of the documented API. Nobody can tell from reading it what a notification gets: icon, grouping, lights, sound, priority or intents. It also breaks as soon as it is built against the real support library. I want this class to use the public, named NotificationCompat API, with the same behavior as today. That covers the group summary, the main notification with its quiet-hours handling, and the final post. Reviewers should be able to check each setting at a glance.

Today the class builds everything through single-letter calls on NotificationCompat.Builder. buildSummaryNotification chains A, r(2), q(group), s(true), g(true) and then b(). The main build chains A, m, j, l, C with a BigTextStyle whose h gets the body, then g(true), y, q, k and o. u is called for lights and B for sound, and push ends with b(). The comments and the argument values give most of the meaning away. The checkNotNullExpressionValue message already reads "Builder(context, channel…rue)\n .build()", and "1600 and 400 ms" are described as the LED on/off defaults. "2 is RingtoneManager.TYPE_NOTIFICATION" marks the sound URI. From that I can map each call: A is setSmallIcon, m is setContentTitle, j is setColor, l is setContentText, C is setStyle, and the inner h is bigText. g(true) is setAutoCancel, y is setPriority, q is setGroup, k is setContentIntent and o is setDeleteIntent. In the summary, r(2) is setGroupAlertBehavior and s(true) is setGroupSummary. u is setLights, B is setSound and b is build.

I rename the calls one for one and keep the argument values and the call order exactly as they are. I am not adding constants such as GROUP_ALERT_CHILDREN in place of the literal 2. I am also not reshaping the quiet-hours branches, because I want a pure naming fix. The null checks on notificationBuilder, the quietHoursActive gating of lights and sound, and the tag logic in push all stay as they are. I keep the explanatory comments, since they still describe what the literals mean.

The same problem exists elsewhere, so I fix it there too. TicketNotification sets its category with h("msg"). It also builds a BigPictureStyle through NotificationCompat.b() with i, j and k, which map to bigPicture, setBigContentTitle and setSummaryText. ReverseObserverLiveData overrides k and l, which are really onActive and onInactive and should be protected. FentaLioBase resolves SupportOddsResolver through a scope-component branch with u() and i().e().g(...). That lookup can become getKoin().get(...). I should still check that dropping the scope branch does not change which instance is resolved for any subclass that is a KoinScopeComponent.

A test should check the posted Notification for a sample PushNotification: small icon, title, text, color, big-text style, auto-cancel, priority, group, content and delete intents. It should also check that quiet hours suppress lights and sound and that both are present otherwise. The summary needs its own check for group summary, auto-cancel and the group alert behavior value 2.